Creating a new repeating alarm on the alarm setting screen does not work properly. If I pick an hour and minute, then switch the AM/PM wheel last, the hour does not follow the change. If I then choose repeat days and come back, the wheels jump away from the time I picked. After saving, nothing is scheduled with the alarm manager for the chosen days. A new alarm set for 7:10 PM on Wednesdays should keep that time throughout and should be scheduled for Wednesday at 19:10, the same way editing an alarm already schedules it.

In AlarmClockSettingActivity, onNoonSelected only stores noonIndex. The hour in 24-hour form (1..12 in the morning, 13..24 in the afternoon) is computed in onHourSelected, which reads noonIndex only when the hour wheel reports a selection. So if the user moves the noon wheel after the hour wheel, the stored hour keeps its morning value. The simplest fix is for onNoonSelected to call onHourSelected with hourWheel.getSelection(), so the hour is recomputed from both wheels. I also need to update the comment on onHourSelected to describe that.

The second problem is in onActivityResult for request code 106. The repeat screen returns a serialized copy of the item, and alarmItem is replaced by it before refreshViews(). That copy still carries the timestamp it had when it was sent, not the time now on the wheels, so redrawing the wheels from it discards the user's choice. I could pass the wheel time to the repeat screen and back. It is less intrusive to stamp the returned item here instead, using today's date with the current hour and minute and seconds at zero, before refreshViews(). This keeps the repeat screen unchanged.

The third problem is in the save path for a new alarm. It creates one child item per weekday, each open only if that day was selected, and saves them, but never schedules them. The children get their ids only when they are saved, so scheduling has to happen after the saves. After the Sunday item is saved, I will query the children by parentId equal to alarmItem's id and call AlarmClockManager.setAlarmClock for each child that is open, but only when the parent is open too. This follows what the edit branch does, according to its comment. I should check that the parent id is set by that point and that each child's timestamp resolves to the right weekday.

The test should go through the whole flow. Set the hour wheel to index 6 ("7") and the minute wheel to 10, then set the noon wheel to afternoon last. Open the repeat screen, tap Wednesday, feed the result back, and save. It should then assert that exactly one alarm is scheduled, and that its trigger time falls on a Wednesday at hour 19, minute 10.